When a user toggles the marketing/ad alarm agreement in the air alarm settings and confirms the dialog, the server request sends an agreement status derived from the stored preference rather than the user's actual choice. The request should reflect what the user just confirmed.

Right now requestClauseAgreement receives isOn but ignores it. It computes isAgree as the negation of the stored "keyClauseOption" preference. The only case the existing comment spells out is that with nothing stored this reads false, so adStatus goes out as "1". The result depends on whatever was saved before rather than on the dialog choice. That can diverge from what the user picked. For example, if the preference was never written, the request asks for agreement even when the user is turning it off. Inverting the stored value is fragile because it assumes the toggle always flips the saved state.

I'll take isAgree directly from isOn and update the comment to say so. isProvAgree still reads "keyClause3rdOfferOption" from preferences, and the network check and early return stay as they are. I should check the call sites to confirm isOn really carries the confirmed choice. I should also check whether the success path writes "keyClauseOption" from the response or from isOn. A test should pin down that confirming "on" sends an agreeing status and "off" sends a declining one, whatever is stored.